Several names in the slide-menu base activity and its helpers say something other than what the code does. The hook that the permission-rationale dialog calls is named onPurchase, but it only checks the GET_ACCOUNTS permission through Dexter. The feedback helper calls do not make clear that they build an email subject, add support addresses and write device information. The shop call does not say that it refreshes the user's balance. Also, when the coins toolbar becomes visible, the activity starts a general user sync rather than loading the shop data that fills in the coin count. The names should match what the code does, and the balance shown should be current.

In the base slide-menu activity, the method named onPurchase takes a Dexter PermissionListener and calls Dexter.checkPermission with Manifest.permission.GET_ACCOUNTS. The abstract declaration in BaseScreenActivity carries the same name, and showPermissionRationale calls it when the positive button is pressed and the permission is not permanently denied. Nothing about it is a purchase. I am renaming it to checkAccountsPermission across the abstract base, this activity and InvitationActivity. InvitationActivity currently uses a different name for the same override, so every subclass needs a look so that none keeps a stale override, and the comment in showPermissionRationale should use the new name. A test should confirm that the positive button on a permission that is not permanently denied still calls through to the Dexter check, and that the permanently denied case still opens the app details settings.

At the point where coinsToolbar.setCoinsVisible(true) runs, the activity calls AuthorizedUserSync.start(). The toolbar only gets a number through loadShopData, whose callback passes the count to updateCoins. I am calling loadShopData there instead, so the visible counter is filled in directly. I am also renaming the shop call to refreshUserBalance, because it fetches the current balance. I still need to check whether anything else depended on AuthorizedUserSync running at that moment. I am relaxing updateCoins from private to package-private so that a test in the same package can call it and check that the toolbar count is set. In LobbyBaseActivity the balance callback is posted to the UI thread, but this activity's updateCoins writes to the toolbar straight away, so the thread the callback runs on needs checking.

In openFeedback I am only renaming the FeedbackHelper calls, to buildEmailSubject, addSupportEmails and buildDeviceInfo. The arguments, the call order and sendFeedbackReward running before the intent is launched all stay as they are.